The swipe-to-dismiss drag callback is very hard to read and maintain. It extends a base class with an unclear name, overrides methods called C, z, A, y, B, o, e and f, and reads fields such as behavior.d, behavior.e and behavior.a.r. The comments have to explain what each letter means. I want the callback, and the tests that drive it, to use the standard androidx drag-helper and swipe-dismiss names, so reviewers can follow the code without a lookup table. Capture, fading, clamping, release and dismiss behaviour must not change in any way.

Today the callback extends c_2 and relies on single-letter overrides. C decides capture: it accepts when no pointer holds the child or the same pointer does, and behavior.w agrees. y records the capture and the start position. A fades alpha between the distances behavior.f and behavior.g. B decides dismissal on release and settles the child. o reports the drag range. e clamps horizontal movement, and f pins the vertical position. Direction checks compare behavior.d against 0, 1 and 2, and one comment has to spell out what those values mean. RTL detection is g0_2.d(child) == 1, and the settle goes through behavior.a.r, a v0_2 runnable and f0_2.m.

The problem is only readability. The control flow is sound, but every name needs a comment to decode it, and the comments drift whenever the names change. What each call does fits the androidx ViewDragHelper.Callback contract exactly. C is tryCaptureView, y is onViewCaptured, A is onViewPositionChanged, B is onViewReleased, o is getViewHorizontalDragRange, and e and f are the two clamp methods. The behavior fields also line up with what SwipeDismissBehavior holds: the alpha start and end fractions, the drag-dismiss threshold, the swipe direction, the flag set around requestDisallowInterceptTouchEvent, the drag helper, and the dismiss listener.

I rename in place and do not restructure. I could pull the direction logic into helpers or fold the RTL mirroring into one function, but that would mix a behaviour risk into what should be a pure rename. So I keep every branch and comparison as it is. I replace the literal 0, 1 and 2 with the SWIPE_DIRECTION_START_TO_END, END_TO_START and ANY constants, following the mapping the existing comment states. I replace the RTL check with ViewCompat.getLayoutDirection compared against View.LAYOUT_DIRECTION_RTL. The posting of the settle runnable becomes ViewCompat.postOnAnimation with SwipeDismissBehavior.SettleRunnable. The comments that only translated letters get reworded to refer to tryCaptureView and the threshold in plain terms.

Some edge cases need care so the semantics stay identical. The capture rule must still treat -1 as "any pointer". Release must still reset activePointerId to -1 before deciding. The fade example should still read: with width 400 and fractions 0.1 and 0.6, alpha is 1 up to 40 px, 0 from 240 px, and 0.5 at 140 px. The zero-velocity path must still use >= against the rounded threshold. When settleCapturedViewAt returns false and the child is dismissed, the listener must still fire at once, and only if it is non-null. The requesting-disallow flag must still be set true only around the parent call.

The renames also ripple outward. The test class calls callback.C and assigns behavior.b and behavior.d, so it has to move to tryCaptureView, listener and swipeDirection. The behavior class probably also needs to expose these field names and the SettleRunnable type. That still needs a look, and so do any other callers of the old names. Imports change too: the lifecycle, glide and n0 imports go away, and ViewCompat and ViewDragHelper come in.

The tests should keep pinning the observable contract. A second pointer cannot capture a child another pointer holds. A drag of 100 by 30 moves the child only horizontally. Alpha reaches 0 at the far edge. A release already at the edge reports a dismiss without settling. In start-to-end mode a leftward drag is clamped at the start. If these pass unchanged apart from the renamed calls, the work has stayed a pure rename.